The Robolectric settings and billing tests leak state into each other and do not sign in the way the app does. Signing a test user in stores the token and fetches the user, but skips the data sync that the real sign-in starts, so server state such as a granted subscription is only picked up by chance. Activities opened in one test stay alive, and requests they started can finish after the test ends, so the next test may begin signed in as the previous test's user. Each test should start clean and see its server state deterministically.

Today SignedIn.user signs the previous user out, signs up an account on the stub server, issues a token, stores the token and waits until DwellUserRepo's current user has the expected email. It stops there. The app's real sign-in (AuthViewModel.handleSuccess) goes further and calls the sync manager's forceSyncDownUserData, which pulls the profile, the user's data and subscriptions. Because the helper skips that step, a test that grants a subscription after signing in and then opens MainActivity only sees the subscription if some later fetch happens to run first. The subscriber and family-member tests depend on that ordering.

The first fix is to finish the sign-in the way the app does. After the user is current, I get the UserDataSyncManager from Koin, start forceSyncDownUserData, wait until isUserDataSyncRunning is false, and assert that the result is SyncResult.Success. A sync that fails should fail the test at this point, not later as a missing label on some screen. I am assuming the callback has run by the time the running flag clears; I need to confirm that in the manager, or the assertion could see null.

For this sync to pick up test-specific server state, that state has to exist before sign-in. Granting a subscription afterwards and triggering another sync would work, but it does not mirror a user who already holds a plan when signing in. So user() gets an optional callback that receives the fresh Account right after signUp and before the token is issued. The subscriber and family tests move their grantSubscription calls into it.

The second problem is leftovers between tests. Robolectric.buildActivity(...).setup() leaves the activity running after the test. Its view models stay registered on the app's process-wide EventBus, so a later test's events make them fetch and cache their own user. Their in-flight requests are also a problem: a /me answer goes through DwellUserRepo.setUser, which stores its token again. If that answer lands after tearDown has cleared the token, the next test starts signed in as the wrong user. MainScreenTestBase already closes its activities, so I follow that pattern here. An open helper builds and sets up the activity and records its controller. An end helper pauses, stops and destroys every recorded controller, each inside runCatching because a test may already have finished its activity, for example when deleting the account signs out. Then end waits until the HTTP client's dispatcher reports zero running and zero queued calls.

The dispatcher I need is the one inside DwellApiClient's lazily built OkHttpClient. It is not exposed, so I read the lazy delegate field reflectively. That is fragile if the field is renamed, but it observes the real traffic without any change to production code. I wait for requests to drain instead of cancelling them, because a cancelled call still delivers its failure callback at an unpredictable time. The order in tearDown matters: SignedIn.end() has to run before stopKoin and before setUserToken(""), so that late responses land while Koin is still alive and before the token is cleared. BillingTest and SettingsTest both need that tearDown, and every buildActivity call in them needs to go through open. With those replaced, their Robolectric imports are no longer used.

To check the result, the subscription tests should find "Dwell Monthly" and the family plan without any retry. Running each whole class in one process should pass regardless of test order. The other check is that no test ever starts with another test's email as the current user.